The model classes for these queries now use the response field names as their property names, so `GetPlayerPositionsQuery.Football` exposes `stat_player` and no longer `statPlayer`. Its JSON adapter should build and read the model through that name. The JSON it reads and writes must stay exactly the same.

Today `StatPlayerAdapter5` builds `GetPlayerPositionsQuery.Football` with the named argument `statPlayer` and reads `value.statPlayer` when writing. The model property is being renamed to `stat_player` to match the GraphQL response key, so this adapter stops compiling. The same is true for the sibling adapters built on `stat_player`, `stat_team`, `stat_season`, `stat_match`, `last_five` and `__typename`. Those need the same update, and other callers of the old names probably do too; I still need to search for them. I could keep a camelCase alias on the model instead. But that would leave two names for one field, and the point is for property names to line up with the response names. So I only change the constructor argument and the property access here.

The local variable `statPlayer`, `RESPONSE_NAMES`, the written key "stat_player" and the `TypedEntryAdapter.obj(true).nullable()` call all stay as they are, so the wire format does not change. The existing comment says a null value is still written as an explicit null. A test should round-trip a response with `stat_player` present and another with it null. Both should give identical JSON, and the model should be reachable through `stat_player`.